The native ad view is built and starts loading an ad, but it never shows up on screen because nothing attaches it to its container. Its log calls also still go through the old logger rather than the shared one the other ad classes use. It should appear in its container once built, and log like the rest.

Today the constructor ends by calling loadAd(), so the request to AppLovin starts at once and adReady may be true on first use. But the view is never added to adContainer, so it stays detached and invisible whatever the load result. The fix is to add the view to adContainer right after loadAd() in the constructor. Attaching there, rather than waiting until an ad has loaded, keeps things simple: adReady still tells callers whether there is anything to show. I still need to check whether any caller already adds this view to a parent itself, since a second addView on a view that has a parent throws.

The logging in loadAd and both listener callbacks uses Logger.log. I switch these to AppLogger.log, the shared Log.d wrapper in ad.splash, which the Baidu and Facebook classes already call. The messages and the "NativeAD" tag stay the same. A test should check that, after construction, the view's parent is adContainer; that an empty ad list leaves adReady false; and that a failed load sets adReady to false.